Contact's hashCode disagrees with its equals. Two contacts with the same dbId compare equal but can hash differently, and hashing a contact whose nafn is null throws. HashSet and HashMap lookups on contacts are therefore unreliable. The hash should be consistent with equality and never throw.

Today equals compares dbId alone, but hashCode mixes nafn and heimilisfang. That breaks the contract that equal objects share a hash: two Contacts with the same dbId but different names land in different buckets, so a HashSet can hold both and a HashMap lookup misses. Also, nafn.hashCode() is called without a null check. The parser sets nafn from the lookup response, so a missing or empty name can probably leave it null, and then hashing throws NullPointerException. One option would be to null-guard nafn and keep the name and address fields, but that still leaves the hash inconsistent with equals.

The cleaner fix is to derive the hash from the same field equals uses. I fold the long dbId the standard way, (int)(dbId ^ (dbId >>> 32)), keep the prime offset, and update the class comment to match. Because dbId is a primitive long, no null case remains. A test should show that two Contacts with equal dbId but differing or null nafn and heimilisfang are equal and have the same hash, and that hashing a Contact with nafn null does not throw.